The shopping cart tab goes stale. It reloads only when the user signs in or out. It does not reload when goods are added or removed elsewhere in the app, when a web page asks the native page to refresh, or when something requests a cart refresh. It also does not recompute the total when a price recalculation is requested. In addition, the price-calculation result can arrive off the main thread, and the total label is updated from that thread. The cart and its total should stay current, and the label should always be set on the main thread.

Today the fragment has two subscribers, onLoginChanged and onLogoutChanged. Both are marked ThreadMode.MAIN and both call load(). The other events that signal a changed cart are never heard here: CartEvents.CartChangeEvent, CommonEvents.RefreshCartEvent, CommonEvents.ReCalculatePriceEvent and PageNeedRefreshActionProcess.PageNeedRefreshEvent. Separately, onCalculateSuccess and onCalculateFailed call totalView.setText directly. The calculation queue answers on its own thread, so that write touches a view off the main thread.

I'm adding one subscriber per event. The cart-change, refresh-cart and page-refresh events call load(). The recalculate event calls selectionChanged(), which already drives the price calculation for the current selection, so the list isn't refetched. I'm also renaming the login handlers to a pair of loginChanged overloads. EventBus is getting a subscriber index that registers classes by method name and event type, so these names probably need to match whatever entry the cart fragment gets there. That entry still needs a look.

The subscribers become plain @Subscribe, so they run on whichever thread posts the event. The one place that has to be on the main thread is the total label. ThreadMode can't help there anyway, because those calls are presenter callbacks, not bus events. So the text is built first and handed to the label through totalView.post, which avoids reaching for an activity that may be gone. The null response still shows 0, and the failure path still shows "--". I still need to check that load() and selectionChanged() only start asynchronous work and touch no views synchronously, because they can now be entered from a background poster. getString is still called on the callback's thread before posting, so a callback arriving after the fragment detaches needs a look.

A test should post each of the four new events and the two login events, then assert that load() or selectionChanged() runs as mapped. It should invoke onCalculateSuccess from a background thread with a real response and with null, and onCalculateFailed, and assert that the label is set on the main thread with the expected text.